The playback use cases still call the repository's old current-track accessor and read the old field names for position and length. The repository now exposes the current track as a property, with current time and total time fields. ForwardCurrentTrack, RewindCurrentTrack and SeekToCurrentTrack must compile and seek exactly as they do today.

ForwardCurrentTrack calls repository.getCurrentTrack(), takes the first emission, and returns when it is null. It adds MILLISECONDS to the track's position. If that passes duration, it seeks to duration minus SECURITY_MARGIN instead. The repository now gives the current track as the currentTrack property, and the emitted object names these values currentTime and totalTime. So the old getter and the old fields no longer line up with the data layer, and I only need to rename them. I keep the arithmetic, the early return and the clamp as they are. The forward path, for example, still uses a strict greater-than against totalTime.

RewindCurrentTrack and SeekToCurrentTrack need the same rename. Seek still multiplies totalTime by the clamped value before dividing by 100_000. Any other callers of the old getter or fields probably need a look as well. Tests should keep pinning down the current behaviour:
- A null emission means there is no seek.
- Going forward past the end lands at totalTime minus the margin.
- Going forward exactly to totalTime is not clamped.
- A rewind below zero clamps to 0.
- Seek scales by totalTime.